On the upgrade-to-pro screen, the close button, the restore link and the terms link run the wrong actions, so tapping one does something meant for another. Each of these views should run its own intended action, so users can dismiss the screen, restore purchases and read the terms as expected.

In the setup code, each view gets an UpgradeClickListener built with an integer that picks the action. The comment says these numbers must stay matched to that listener's handling. Right now closeButton passes 0, restoreText passes 4 and termsText passes 5, and these do not line up with the branches in UpgradeClickListener. The fix is to pass 4 for close, 5 for restore and 0 for terms. I am leaving the selector scheme as it is and only correcting the integers. Replacing it with separate listener classes would be a larger change than this mix-up calls for. The listeners for the other views, between these three, keep their current numbers.

I still need to check UpgradeClickListener's branches to confirm that 4 closes, 5 restores and 0 opens terms. A UI test should tap each of the three views and check the result: close finishes the activity, restore starts the restore flow, and terms opens the terms page.